The "move down" toolbar button in the aggregation pipeline editor is wired to a listener whose name says it toggles the current stage. The button's purpose is to move the selected stage later in the pipeline. The handler's name should say that, so the button is easy to follow and maintain.

The moveDownItem ToolItem carries the arrow_down icon and the tooltip "Move the selected stage down to later in the pipeline". Its selection listener is an ItemToggleListener built with the owning AggregationComposite. Nothing in that name says it is the move-down handler, so anyone reading the toolbar setup could think the button toggles a stage. I want the listener class named for what this button is for, so I am renaming the class itself to MoveSelectedStageDownListener and updating its constructor. Adding another wrapper class would only leave the misleading name in place.

The class keeps its SelectionAdapter base, its owner field and its constructor signature, so the call site in the toolbar setup only needs the new type name. Its Javadoc still talks about toggling the current stage. That needs a look, because the comment should probably describe moving the stage down instead. Other places that may still use the old name also need checking. The rename is mostly structural. A useful test is to select a stage, press the move-down button, and check that the stage ends up one position later.